Several start-up tests, among them the settings test and the premium prompt test, each repeat the same setup: offer the premium product from the fake store, start the app, and make the device count as having Play services so the unpaid store is asked. The copies could drift apart. Tests should share one way to start the app with billing and reach the app's component, so each test says only what it checks.

Today settingsStoreTheThemeSendFeedbackAndOpenBilling does all of this itself. It sets the fake store's product list to the premium product at 9.99 EUR. It creates a HostScreen. It casts the application to MyPantryApplication to get the SingletonComponent, then marks the billing repository as available, since Robolectric's device has no Play services. The premium prompt test has the same block, and the product edit test keeps its own off-main-thread helper. I am moving this setup onto HostScreen, which every start-up test already uses. One factory starts the app with billing, and one accessor returns the Hilt component. This is better than a shared base class or a JUnit rule, because the tests already get everything else through the screen object.

Order still matters. The products must be in place before the screen starts, so the factory sets them first. Each test's @After still clears the store's products, as the helper's comment says. That cleanup stays in this test, and I should check it is still there. After the change this file no longer needs BillingRepository, ProductDetails or MyPantryApplication. I will keep the BillingClient import only if the @After still uses it. The test itself stays as it is. Settings should still store the theme, send feedback and open the billing screen, and that must still pass using the shared setup.